When the same NewsUltimateRecyclerView gets a new adapter through setAdapter, things go wrong. The empty-view listener from the previous adapter stays attached, so changes to an old adapter can still toggle the empty view. Observers also pile up each time an adapter is set. And if the view was showing its empty state, switching to an adapter that already has data leaves the empty view on screen. Setting an adapter should leave the empty view correct for that adapter alone.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on recyclerView.getAdapter() every time it is called with a non-null adapter, and it never keeps a reference to it. That means the observer can never be unregistered. If the caller swaps adapters, the old adapter keeps its observer, and any later notify on it still calls updateEmptyView. Calling setAdapter repeatedly with the same adapter stacks duplicate observers. The visibility logic is also one-sided: a null adapter, or one whose getDataCount() is 0, makes emptyViewStub VISIBLE. A non-empty adapter leaves the stub untouched, so an empty view shown earlier stays up.

I'll keep the adapter I registered on and its observer in fields. At the start of setAdapter I unregister from the previous one, then register the new observer and remember the adapter. I'm choosing this over an unguarded registration because the field pair is the only way to undo it. For visibility, I'll add an else branch that sets the stub to GONE, so setAdapter always gives a definite state. A null adapter still just clears the old observer and shows the empty view. I should check whether detach or other paths also need to unregister; that probably needs a look. A test should cover three things: swapping adapters, where notifying the old one no longer affects the empty view; setting the same adapter twice, where updateEmptyView fires once per change; and empty-then-non-empty, where the empty view ends up hidden.